The camera-permission check in the articles fragment goes through a helper whose class and method have opaque names (v_2 and b). Readers can't tell what the check does without opening the helper. The call site should read plainly, like the other helpers being renamed, with no change in behavior.

Today, when type is 11, FragmentArticles builds a v_2 from activity.parent and calls b("android.permission.CAMERA"). If that returns true it calls getViewModel().openCamera(). Otherwise it falls into the branch where the permissionRequest LiveData leads to requestPermissions with code 8888. The logic is fine. The trouble is that v_2 and b say nothing, so the comments carry all the meaning. The helper class is getting meaningful names, PermissionHelper and hasPermissions, alongside similar renames such as DimensionConverter and KeyedProgressTracker, so I only need to update the import and the two references here.

I'm keeping the constructor argument as activity.parent and the early return when activity is null. A comment-only fix would still leave the call site unreadable. Any other callers of v_2 probably need the same update, which I'll search for. A test should pin down that openCamera runs only when the camera permission is already held, and that the request path runs otherwise.